The payment screens still import AppUtils, Logger2 and ToastHelper from the library's TaskManager package. They also hide behind an opaque f().c() call to show the action bar. The helpers now live in the library's util package, so these screens need to build against it again. The action-bar call should say plainly what it does.

MakeCollAmountActivity imports AppUtils, Logger2 and ToastHelper from com.velvovik.library.TaskManager. In onCreate, right after setTitle("收款"), it calls f().c(). The name of that call is unclear, but in context it shows the support action bar. The helpers now sit in com.velvovik.library.util, so the old imports need to point there. I'll replace f().c() with getSupportActionBar().show(), which is the readable equivalent on a BaseActionBarActivity.

The same pattern runs through MakeNoCardActivity, MakeCollectionsFinishActivity and ManMoneyDetailActivity, and those need the same import move. In those files the helper methods also change names: showToastRes becomes showToast, showLoading/dismissLoading become showProgressDialog/dismissProgressDialog, handleRequestError becomes showNetworkError, and formatDate becomes formatTime. In this file I only need the imports and the action-bar call changed, though any remaining helper calls still need a look. A check should confirm the screen builds and opens with its action bar visible.